The flow tests set up some base state by writing straight into the manager's fields. The tutorial test flips `micInBase` by hand instead of letting the base report where mic 1 is. The only helper for feeding base reports also marks the link connected, so a test cannot reuse it to deliver a later report, and some tests call the manager and `idle()` directly instead. I want every base report in these tests to go through the same path the real link uses. That way the tests cover report parsing, not a shortcut around it.

In the tests today, `connect(byte[]...)` does two jobs. It calls `setState(FcConnectionState.Connected)` on the `ActivatorManager` singleton, which is the link's part. Then it passes each frame to `p_handleDataActivatorFromACT`, calls `idle()`, and returns the manager. `launchWithBase` and the pod-colour test both use it to get connected. Tests that need a report later in their flow cannot call it again without setting the state a second time. So they either call `p_handleDataActivatorFromACT` plus `idle()` themselves, as the registration-failure test does, or they keep the returned manager and feed it directly, as the pod test does after tapping `button_class`.

The tutorial test is the weakest case. It takes `ActivateActivatorManager.getInstance()` and sets `micInBase = true`, then later `false`, to drive the "Mic 1 is in" prompt and its dismissal. This never touches the code that decodes the base's mic report. If that decoding broke, the test would still pass. It also depends on a field that the report handling probably owns.

My plan is to split the helper. Setting the connection state stays with the caller, written inline with a short note that it is the link's part. The helper becomes `report(byte[]... frames)`: it only feeds frames through `p_handleDataActivatorFromACT`, calls `idle()` so the UI catches up, and returns the manager. I keep `idle()` inside it because every caller needs the UI to settle before asserting. I considered keeping `connect` and adding a second helper, but one helper plus an explicit `setState` is simpler, and the connect step then reads plainly in each test.

With that in place, the tutorial test sends 0x2E frames instead of writing the field. One frame reports mic 1 in the base. A second frame, identical except that byte 11 changes from 0 to 0x20, reports it taken out. I should confirm against the 0x2E handling that this byte is the one it reads for mic presence, and that byte 3 (value 5) is what the handler needs to accept the frame as valid. The local `m` now holds the value `report` returns, an `ActivatorManager`, not the `ActivateActivatorManager` it held before. The rest of that test needs a look to make sure nothing still relies on the narrower type. The registration-failure test and the pod test's later answer from the base both switch to `report`, with brief comments saying what each frame means.

Order matters in the pod-colour test. `mBaseType` is set by reflection before the state goes to Connected, because the link reads the base type before the base reports. That order has to stay: set the field, then `setState`, then `report` the connected, pods and pod-3-call frames. In `launchWithBase`, `setState` likewise comes after the stop tap and before the two initial frames, the same order `connect` used.

The assertions already capture what the tests should pin down. After the first 0x2E frame, the tutorial shows the no-mic dialog whose message starts with "Mic 1 is in". After the second frame and OK, the tooltip steps go on across tabs. The failed registration frame shows "Registration failed". The base's answer keeps pod 3 gray over the repeated `idleFor(500)` checks. Because of this change, the tests now break if report parsing breaks, not only if the UI logic does.